The preference reads in DialogFactory call Prefs.getString2 and Prefs.getInt2. Those suffixed names are unclear and differ from the accessor names the rest of the project is moving to. These reads should use the plain getString and getInt names. The dialogs should behave exactly as they do now.

DialogFactory reads preferences in two places. The option-list dialog reads the stored value for sourceKey through Prefs.getString2 with an empty-string default, and that default leaves no option checked unless one of the keys is also empty. The font-size picker seeds its NumberPicker from Prefs.getInt2("ARTICLES_FONT_SIZE", 14), bounded to 12–17. The suffixed accessors seem to be the only reason for the churn. Other callers such as TopicSubscriptions, TimezoneHelper and AppsFlyerHelper are switching to Prefs.getString and Prefs.getBoolean in the same pass, so DialogFactory should match them.

I'm keeping the keys and defaults exactly as they are. onFontSizeConfirmed presumably writes ARTICLES_FONT_SIZE, so reader and writer must still agree on that key. The empty-string default must stay as it is, because it decides the no-option-checked case. I still need to check that Prefs exposes getString and getInt with the same (key, default) semantics before the old names are dropped. A test should confirm the picker shows the stored size, or 14 when nothing is stored, and that with nothing stored no option is checked unless one of the keys is empty.